The event playback controller is hard to read and maintain. Its status callback uses short, unclear names for the reactive stream and its scheduler, and it still reads the device's connection handle, while the rest of the playback package now uses the device login session. It should use the standard RxJava calls and the session identifier, so it matches its sibling classes.

Right now the status callback calls `j.a(t).a(a_2.a()).c(...)`. From how it is used, this probably means: emit the string once, observe it on the main-thread scheduler, and subscribe `handleStatus`. I will write it as `Observable.just`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep the observeOn meaning because this chain used the `.a` call. Other managers in the package used `.b` in that position, and those become `subscribeOn`. Mixing the two up would not change which thread `handleStatus` runs on.

The start path reads `device.connection.handle`. It moves to `device.loginSession.sessionId`, which is the same source the search manager now uses. The zero check and its `rs_fail` return stay as they are. In `handleStatus`, the guard reads the inherited `handle` field, and it becomes `sessionId`. I still need to confirm that `RemotePlayback` declares that field and that it is cleared to 0 on stop. Otherwise late statuses would no longer be dropped.

Tests should pin down three things. A status must reach `handleStatus` on the main thread. Starting with a zero session id must return `rs_fail`. A status that arrives after the session id is 0 must be ignored.